The saved-card rows on the default card selection screen need to use the shared constraint card layout and its binding. They should stop depending on the dedicated saved-card item layout with its card-specific view names such as the delete control. The row should look and behave the same: expiration text, no delete/action control, tap to select. This keeps the card screens on one common row layout.

Today SavedCardItem in DefaultCardSelectionAdapter inflates AppResources.LayoutIds.SAVED_CARD_ITEM. CardViewHolder binds it through ConstraintCardBinding. The item sets titleText to the CARD_EXPIRATION string, hides tvCardDelete, and wires the row click to onCardClicked. The shared row binding is now ConstraintCardBinding2. Its concrete ImageButtonRowBinding maps actionButton, titleText, subtitleText, iconView and captionText, with no variables to set. So the adapter has to point its layoutRes at constraint_card_2, bind through ConstraintCardBinding2, and hide actionButton where it used to hide tvCardDelete. titleText keeps its name, so that assignment stays as it is.

I could keep a separate saved-card binding. But the other adapters, like PaymentMethodAdapter, are already moving to the generic names (actionButton, footerText), so matching that is simpler. One thing still needs a look: the selection-mode background override further down the item. It should only touch itemView or views that still exist in the new layout, and any remaining reference to old view ids would fail to compile. A test should inflate a saved card item and check three things: the title shows the formatted expiration, actionButton is GONE, and clicking the row still reports the selection to the listener.